Several classes declare their coroutine scope with the unclear type J3.c_2, including RunWithProgressAction's scope$inlined field and constructor, SearchAction, HomeCardContent and ProcessTask. A reader cannot tell what kind of object is passed around. These declarations should state plainly that they take a kotlinx.coroutines.CoroutineScope.

RunWithProgressAction keeps a scope$inlined field and takes a scope argument in its constructor, both typed J3.c_2. The name says nothing, yet the value is clearly the scope that work gets launched on. In SearchAction it is cast and handed to E3.A_2.p together with a new ProgressAction, and ProcessTask casts it before passing it to VoiceScreens.startRecording. I want the declaration to carry the type that gives it meaning, which is kotlinx.coroutines.CoroutineScope. Other names such as s3.h_2 and j3.c_2 $completion I leave as they are, since this change is only about the scope.

The type cannot change in one class only. Every place that hands this scope on works with a value typed the same way, so the retyping has to reach HomeCardContent's field, local variable and constructor, SearchAction's constructor and cast, and ProcessTask's constructor and casts. Other places that mention J3.c_2 probably need the same treatment, and I still need to look for them. Behaviour should stay the same, so a test only needs to confirm that everything compiles and that launching from these actions works as before.